In the Speedglas service-event presenter, the sorted event list is held in a variable called `cleanedList`. The name suggests entries have already been filtered, but at that point the list has only been sorted by timestamp, newest first. Rename it so the code reads correctly, without changing behaviour.

After each event's `event` field is resolved from `eventId` through `SpeedglasServiceEvent.getServiceEventById`, the list is sorted with a comparator that orders by `timestamp`, largest first. The result goes into `cleanedList`. A loop then walks that list and adds only entries with a non-zero `timestamp` to `results`. So the filtering ("cleaning") happens in the loop, not in the value named `cleanedList`. Someone reading the name could assume zero timestamps are already gone and skip or move that check. I'll rename it `newestFirst`, which says what the list actually is and matches the "Newest events first" comment above it.

This is only a local rename. The comparator, the zero-timestamp check and the additions to `results` stay as they are, so the output should not change. I'll check that no other use of the old name remains in the method, then build to confirm it compiles. Unsorted events containing a zero timestamp should still come out in descending order without that entry.